When backing up or restoring settings from the local pages, the user gets no confirmation that anything happened. The file is written or read silently, so they cannot tell success from a no-op. The app should say so clearly once a backup is saved or a restore completes.

Today the backup test in LocalPagesTest runs the bridge through pick with REQ_BACKUP and REQ_RESTORE. It checks only the outcome: the JSON file holds the "speed" setting, and after a restore Prefs.s("speed") is "1.5" again. The user-facing side has no assertion. Whatever code handles the picked file probably writes or reads it and returns with no feedback, so a person tapping backup sees nothing. I want a toast after each step, in the app's existing Banglish voice: "Backup save hoyeche" after a save and "Restore hoyeche" after a restore.

The test should pin the exact texts with ShadowToast.getTextOfLatestToast(). Each check belongs right after its pick call, so each step is checked for its own message rather than just the last one shown. I'll import ShadowToast. The toast calls themselves probably go in LocalActivity's result handling for the two request codes. The downloads tests are being reworked alongside, but they don't touch this.